The reopen-order dialog loses its stock and quantity values when Android recreates it, for example after a screen rotation or after the process is restored. It then comes back with both set to zero, so reopening an order can act on the wrong stock or amount. The dialog should keep the stockPK and quantity it was created with across recreation.

Right now `newInstance(int stockPK, int quantity)` only assigns the two values to instance fields, and the comment there already admits they fall back to 0 when the system recreates the fragment. Recreation goes through the no-arg constructor, so anything not kept in the arguments bundle or the saved state is gone. The usual fix is to put both ints into an arguments Bundle under private key constants and read them back in `onCreate`. Arguments are restored automatically, so this covers rotation and process death without extra handling in `onSaveInstanceState`. I keep setting the fields directly in `newInstance` too, so they hold the right values before `onCreate` runs. In `onCreate` I pass the current field value as the default to `getInt`, and I guard against a null bundle for instances built without the factory.

Other things recreation can drop are outside this task, but worth a look: the listener set through `setReopenOrderClickListener`, `selectedPosition`, and the orders list. A test should create the dialog via `newInstance`, recreate it (for example with a fragment scenario and `recreate()`), and check that `stockPK` and `quantity` still match the values passed in.